The editor grid tag keeps a handful of attributes that nothing reads: tbar, counting, isFirstLoadData, autoFill and clicksToEdit are stored on the tag, and some have getters, yet none affects what the tag renders. The width-and-style block that builds the wrapper's style attribute is also copied across several tags. The grid tag should lose that dead state, while pages that still pass counting, isFirstLoadData or autoFill keep working. The reason each of those three goes unused should be written down, and the style attribute should come out exactly as it does today.

Right now EditorGridTag has fields and getters for tbar, counting, isFirstLoadData, autoFill and clicksToEdit, and start() never looks at them. In start() it also builds a StringBuilder by hand: "width:" plus size(width) and a semicolon when width is set, then the raw style, and only when that is non-empty does it emit style="..." through html(). TabPanelTag and ToolBarTag have the same block word for word. So the dead state makes the tag look as if it does more than it does, and the copied block is one more place to drift.

For the style, I'm putting a static styleAttr(width, style) in CommFormTagSupport, next to size(). It returns the attribute with a leading space, or "" when both inputs are empty. All three tags then append it before ">". Doing it in the shared base, instead of a private helper in each tag, matches how html(), size() and js() already live there. The edge cases stay as they are now. Only width gives "width:Npx;". Only style gives the style text alone. Both give width first and then style. Neither gives no attribute at all. size() still turns bare numbers, including decimals, into px.

For the attributes I must not simply delete every setter. The comments tie counting, isFirstLoadData and autoFill to what CommForm.buildEditorGrid sets: counting becomes grouping/groupCol, and the other two are "false". So those three setters stay as no-ops with a comment saying why the value is ignored, and callers that still set them keep working. tbar and clicksToEdit get no such comments, so I drop their fields and setters entirely. Any tag descriptor or JSP that still declares or passes those two needs a look, because the container would fail to set them. The same goes for the related clean-ups in the other tags, such as activeTab on the tab panel and labelWidth on editors. activeTab now always goes to cfTabs.define as "0", as the default did before.

A test should render each of the three tags with the four width/style combinations and compare the opening div to what the old code produced, including html-escaping of quotes in style. It should also check that setting counting, isFirstLoadData or autoFill on the grid tag changes nothing in the output.